When the image downloader meets an image wider than the maximum bitmap size, it has to decode that image at a reduced size. That reduction should apply to the oversized image only: the images loaded after it must still decode at the sample size the caller set. Otherwise pages shown later come out blurry for no reason. This needs a test that pins it down.

As I understand the downloader, when a decoded bitmap would exceed BitmapToolbox.BITMAP_MAX_WIDTH, it retries at a larger sample size. The risk is that the retry overwrites the shared sample size set through setInSampleSize, so one wide image leaves every later download at half resolution. I need to check the decode path and make sure the halved value is used for that one decode and then dropped. The fix is to compute the larger value for the retry locally rather than change the setting. Caching matters too: the memory cache must not keep a stale entry, and the file cache must not affect which size the next image decodes at.

The test writes two encrypted PNGs into the cache folder and builds the downloader with sample size 1. The first is BITMAP_MAX_WIDTH + 2 pixels wide and 10 high. The second is 40 by 30. Loading the wide image should give a width of exactly BITMAP_MAX_WIDTH / 2 + 1, which is half of its width and assumes the maximum is even. Loading page_1 afterwards must give its full 40 pixels. That second check is the one that catches a sample size left changed by the first load. I use a width a little over the limit so that halving alone brings the image within bounds.